The picture picker has two problems with its preview screen. First, when a folder holds a very large number of images, opening the preview can fail, because the whole list of paths travels inside the launch intent. Second, if the user unselects every picture in the preview and goes back, the picker still shows the old selection and submits it. The preview should open reliably for big folders, and emptying the selection there should really clear it.

Today SelectPictureActivity puts the whole folder's image list into the preview bundle under KEY_ALL_PICS, along with the selected pictures, the max count and the position. A folder with thousands of paths can go past the binder transaction limit. So I hand that list over through a static field on Constants instead. PreviewActivity reads KEY_ALL_PICS first and falls back to the static list only when the key is missing, so other callers that still pass the list in the bundle keep working. The selection itself stays in the bundle, because it is bounded by the max number. A static field is a little crude. The other option, writing the list to a file or database, seems like far more than this needs.

In the result handler, both the adapter update and the notifyDataSetChanged call are skipped when the returned array is empty. An emptied selection is therefore ignored and the old one is kept. I'll make them depend only on the array being non-null. In the tests, the existing preview check can no longer read the list from the intent, so it should start the preview and check its counter shows "1/3". A new test should send back an empty selection and check that the button reads "Done(0/3)" and that submit returns an empty list.